The login screen can crash or stall when a server reply arrives after the fragment has left its activity, because the reply handlers still try to show toasts. Separately, a reply that reports success but contains no user data leaves the loading indicator spinning and the form hidden, with nothing shown to the user. Login should ignore late replies and recover visibly from that malformed-success case.

In LoginFragment the Volley response and error listeners are anonymous classes. They use getActivity() for Toasty messages and update the views directly. If the user navigates away before the request finishes, getActivity() returns null, and using it for a toast probably throws. The same pattern appears in the register, currency, about, contact and content-list fragments, so all of them get the same treatment: an early return at the top of onResponse and onErrorResponse when the fragment is detached. I prefer that over cancelling requests by tag in onDestroyView, because it is one line per listener and needs no request bookkeeping.

Second, inside the success branch, the code only restores the UI when the user array is present. A reply with success true and no array falls through and leaves avLoadingIndicatorView running while scrollviewContainer and constraintLayout stay hidden. I'm adding an else branch that brings those views back, logs the raw response through Timber, and shows a generic error toast, the same way the other failure paths do. Tests should cover a success reply with no user array, checking that the form comes back and an error toast appears, and a late reply after detach, checking that it is dropped without a crash.